When an outgoing request holds an object that cannot be serialized, the client sender only prints the error and carries on as if the send worked. Callers never learn it failed, and repeated failures never lead to a disconnect notice. Separately, the final flush of queued events during shutdown can interleave with normal sending. Serialization failures should surface and count toward losing the connection, and the shutdown flush should not overlap other sends.

In `shutdown()` I set `shuttingDown`, then check `events.size()`, swap `events` for a fresh `Vector` under `eventSynObj`, and call `sendRequests` on the old batch. Only the swap is guarded. The size check and the send run outside any lock on the sender, so they can probably overlap with the run loop sending the same connection's traffic. I'll wrap the whole check, swap and send in `synchronized (this)`. I still need to confirm that the run loop's sending path takes the same monitor, or this lock buys nothing. I also need to make sure nothing holding `eventSynObj` waits on `this`, to avoid a lock-order deadlock.

In the send path, the catch for the not-serializable exception (`nse`) prints and dumps the stack, then falls through, so the failure vanishes. I'll treat it like the other connection failures there. I decrement `connectionLostRetry`, call `notifyDisconnect()` once it reaches zero or below, and rethrow `nse` unless `areShutdown` is set. Swallowing it once `areShutdown` is set keeps sends after teardown from blowing up, though the shutdown flush itself runs before `shutdown()` sets `areShutdown`. I need to check that the enclosing method's throws clause allows that checked exception.

Tests should pin three things. A non-serializable payload propagates while running. It is swallowed after shutdown. Enough failures trigger `notifyDisconnect`.